The colligate handler still checks whether quote statistics actually carry data through the old totals accessor, while the other quote handlers and tick views are moving to one shared raw-payload check. This handler should use that same check, so every screen agrees on when a reply has usable data.

Right now the handler walks a batch and keeps the first QuoteStatistics whose getCurrentTotals() is non-null. A later one replaces it only when the held one returns null there. After the loop it calls statistics.load(activity.stock.getProduct()) only when totals are present, and only then touches activity.stock. Other handlers are switching the same guard to getRawData(): the colligate response handler, StockDetailMessageHandler, StockDetailHandler, and the tick code, where getData() is also being replaced. Leaving this file on getCurrentTotals would split the rule for what counts as a usable packet. So I am swapping the accessor in all three places and leaving the keep-first and replace-if-empty logic alone.

The risk is a packet whose raw data is non-null but that has no totals. Before, it would be skipped. Now it would be held and loaded. I need to confirm how getRawData relates to the parsed totals in QuoteStatistics. The comments in this handler still talk about "current totals", and they probably need rewording too. A test should cover four cases. An empty statistics packet followed by a filled one keeps the filled one. A filled first packet is not replaced. A batch with no usable statistics never calls load. A load that fails for another product leaves the stock unchanged.